The media URL submenu on the timeline (preview, open in browser, save, thumbnail layout, and the single and multi photo size entries) no longer matches the current menu-builder API, and this blocks the timeline module from building. The two photo-size entries also pass their icon in an older positional form that differs from the other entries. The presenter should build against the current builder again, and every entry should keep its text, icon, colour and click behaviour exactly as it is now, so users see no difference in the submenu.

ShowTwMediaUrlSubMenuPresenter builds a submenu through repeated builder.addMenu calls. Most entries either pass a string resource followed by an icon (preview) or a MenuIcon followed by a string resource (browser, save, thumbnail layout), and each hands its action over as a named onClickListener lambda. The two photo-size entries use a third form: the string resource, then v6.a_2.PICTURE, then TPColor.COLOR_BLUE as separate arguments. The purpose of that v6.a_2 qualifier is unclear. It is simply the picture glyph for those rows.

The builder now takes the click action as onClick, so every named onClickListener argument needs renaming. It probably also no longer has the overload that accepts a raw glyph and a colour separately. I will rename the argument at every call site. For the photo-size rows I will wrap the glyph and colour into a MenuIcon, using EntypoIcon.PICTURE with COLOR_BLUE, and pass it first, the same way the browser, save and layout entries already do. The other option would be to keep a positional glyph-plus-colour overload alive on the builder just for these two rows. That keeps two styles going, when MenuIcon already exists and already carries an icon with a colour, so wrapping is the cleaner choice.

The lambda bodies stay the same. The browser entry uses return@addMenu when fennoRiaActivity is null, and that label still points at the enclosing addMenu call after the rename, so the early exit still works. Keeping COLOR_BLUE is deliberate, so the photo-size rows look the same as before. I also need to make sure EntypoIcon.PICTURE is the same glyph the old reference produced. If it is not, the icon changes even though the code compiles.

Nearby presenters are being moved to their own updated signatures at the same time. The like and retweet presenters pass the activity to showAccountSelectDialog, and the bookmark presenter passes the view model to networkLoading. This file only deals with the menu builder. I am also adding the getRenderVideoEntity import from the media URL dispatcher. It is probably meant for the video branch that builds the browser URL, and I still need to check whether it is actually used or whether it will leave an unused import. Any other addMenu callers that still use onClickListener or the raw-glyph form will need the same treatment.

Compiling the module is the first check. Beyond that, a test or a manual pass through the submenu should confirm that each entry keeps its order, text, icon and colour. Preview should still open media and choose the video or image icon from isVideo. Save should still call saveImageOrVideoWithCheck and close the dialog. Both size entries should still open their config dialogs and call notifyDataSetChanged on the adapter when the dialog calls back.